In MaskingTemplate, the interstitial shown when the user presses back is held in a field called mInterstitialAd2 and loaded by a method called setAdmobAds1. These names say nothing about what the ad is for, and they sit right next to the main mInterstitialAd and setAdmobAds, so the two are easy to mix up. TemplateMainActivity has the same unclear loader name. The back-press ad's field and loader should have names that say what they do, in both activities. Ad loading, showing and dismissal behaviour must not change.

MaskingTemplate keeps two interstitials. mInterstitialAd is loaded by setAdmobAds. The second, mInterstitialAd2, is loaded by setAdmobAds1 from AppUtils.interstitial_alltemplates_backpress, but only when the "inter_alltemplates_backpress" preference equals "1". onBackPressed checks the same preference and shows mInterstitialAd2 if it is not null. The load callback does several things. It nulls the field on a failed load. On success it stores the ad, attaches a paid-event listener that reports revenue through commonMethod, and sets a full-screen callback. That callback nulls the field on dismissal and on a failed show, and clears AppUtils.FULL_SCREEN_AD_SHOWNing when the ad is dismissed.

Nothing here is broken. The problem is the names. The suffixes "1" and "2" only mean "another one", and they don't even match each other: the method is 1 and the field is 2. Someone reading onBackPressed has to trace mInterstitialAd2 back to setAdmobAds1 to learn it is the back-press ad. The load method also calls its request adRequest1 for no reason. TemplateMainActivity has its own setAdmobAds1 that loads interstitial_templates_backpress, and its doc comment already calls it the back-press interstitial. So the code's own comments already say what the name should be.

I'll rename the field to mBackPressInterstitialAd and the method to setBackPressAdmobAds. In TemplateMainActivity I'll use the same method name so the two activities stay consistent. The local request becomes plain adRequest, which is what TemplateMainActivity already uses. I'm not merging the two interstitials into one shared loader, even though the two load methods look alike. They use different ad unit IDs, different preference keys and different revenue tags, and the main ad has its own callback handling. Combining them would be a change in behaviour, not a rename. I also won't touch the preference keys or the AppUtils constants. Those are names outside the code, probably tied to stored or remote configuration, so renaming them could quietly change which ads load.

The risky part is missing a reference. In MaskingTemplate these include the declaration, the call guarded by the preference check, the null check and the show call in onBackPressed, the assignments in onAdFailedToLoad and onAdLoaded, the listener setup, and both places in the full-screen callback that null the field. Java will catch any direct reference I miss as a compile error. I still need to search for any reflection or string-based use of the old names. Both methods are private, so that seems unlikely. In TemplateMainActivity only the method and its single call site change. Its field is already mInterstitialAd.

Behaviour should be exactly the same, so the checks are behavioural. With the back-press preference set to "1", the ad loads on create and shows on the first back press. After it is dismissed the reference is null, so a second back press doesn't show it again, and FULL_SCREEN_AD_SHOWNing is false. With the preference set to anything else, no load happens and nothing shows. A load failure should leave the field null, and back navigation should still work normally. A plain compile plus one manual back-press pass in each activity should be enough for a rename like this.